The menu's click handling is out of step with the code it calls. The plan-your-trip entry builds its navigation arguments with parameter names that don't match, and the airport-map entry asks the repository for airport services when it needs the default airport. Menu entries also need analytics event names in the same "aspa_menu_" style the settings screen uses.

In MenuClickAction, the PLAN_TRIP branch builds PlanificaTuViajeArguments from selectedAirport using origin, originCode, servicesAirports and originFlow. Those names probably no longer match what the arguments class declares. I'll pass the same values under airportName, airportCode, airportServices and isFrom, still with OriginFlow.MENU. The map branch deliberately refetches the airport rather than using selectedAirport, so it works before a default is loaded. But it calls aeropuertosAenaRepository.getAirportServices(), which doesn't fit that intent. Its Result.Success handling then reads an airport code, so getDefaultAirport() is the right call. The mapWithGeo logic stays as it is.

For analytics, the settings screen sends hardcoded names such as "aspa_menu_notificaciones". I'll add a small private extension that prefixes a label with "aspa_menu_". That way menu events built from an entry's label share that convention without repeating the prefix. Its call sites, probably feeding MenuAnalyticsInteractor.trackMenuEvent, still need a look.

Tests should check three things:
- PLAN_TRIP emits arguments carrying the selected airport's name, code and services with the MENU flow.
- The map entry goes through getDefaultAirport.
- A label like "wifi" becomes "aspa_menu_wifi".